The self-update activity tests leave the update screen they open alive after each test. A forced update's screen keeps listening for download events until it is destroyed, and on a device it ends only when the process exits, which never happens under the test runner. That screen can leak into later tests and make them flaky. Each test should clean up the screen it opens.

Right now checkAndOpenUpdate is static. It builds the settings activity, clicks the check row, waits for the update intent, then builds and sets up SelfUpdateActivity and returns only the Activity. The controller is thrown away, so tearDown cannot drive the screen's lifecycle. tearDown only restores WcsConfig.version and clears the force-update preference. When an update is forced, the screen stays registered for download events until it is destroyed, and under Robolectric nothing destroys it. The registration then probably outlives the test and can receive events meant for later tests.

The fix I'm choosing is to keep the ActivityController in a field and have tearDown call pause, stop and destroy on it when the field is set. That means checkAndOpenUpdate can no longer be static. It still returns the Activity, so its callers stay as they are. I could instead have every test destroy its own screen at the end, but that gets skipped whenever an assertion fails midway, and tearDown runs either way. The null check covers tests that never open the update screen. The lifecycle must be torn down before the force-update preference is reset, and I'll keep a comment explaining why the teardown exists. Whether the activity actually unregisters in onDestroy still needs a look in SelfUpdateActivity. The tests I'm changing should show this by passing repeatedly and in any order.